Creating a `PaymentCardValidator` with no arguments should do nothing beyond setting its kind to 17. Today that path also builds an `IndexedComponent` and a `ComponentRegistry` that are thrown away at once. That costs work on every default construction and may trigger side effects no caller expects.

Right now the no-argument constructor delegates to the primary constructor with 17. Its body then creates `IndexedComponent(0)` and a `ComponentRegistry()`, and it keeps neither instance. Nothing in this class reads them, so the only visible effect is whatever their own constructors do. That might include registering themselves somewhere, which is probably the hidden coupling worth removing. I'll reduce the secondary constructor to a plain delegation to `this(17)`. Once nothing else here uses `components.ComponentRegistry` and `components.IndexedComponent`, I'll drop both imports.

Before I remove the calls I still need to check whether anything depends on their side effects, such as registry state being set up as a by-product of creating a default validator. If something does, that setup should move to where it belongs rather than stay here. A test should pin down that `PaymentCardValidator()` yields `kind == 17`. If the registry is observable, the test should also show that default construction no longer changes it.